The codebase is full of misspelled and cryptic identifiers, such as detalisStr in the video list adapter, getDevoceID, milleconds, formate, and one-letter or garbled locals. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In AdapterVideoList's bind code, the local string that builds the details line is called detalisStr. It starts as the view count plus the localized "Views" label. Then " | " and the duration from DateUtils.computeHours are appended, with durationFormated multiplied by 1000L, and the result goes into tvDetails. The only issue is the misspelling. I'm renaming it to detailsStr so it matches the same fix in AdapterPlayList. The concatenation and the long multiplication stay exactly as they are, so the displayed text cannot change.

This is one piece of a wider cleanup. The public rename of getDevoceID to getDeviceID is one that matters beyond a single file. Every caller has to move with it, including FavoritesController itself and ActivitiesTest's Firebase path, or the build breaks. The same goes for DateUtils.getStringDateWithFormate becoming getStringDateWithFormat, and callers of that still need a look. Local renames such as n to intent are purely internal. Existing tests that render list rows and toggle favorites should keep passing, with only the getDeviceID call in the favorites test renamed. That pins down that nothing but names moved.